This adapter builds its image and order-cancel request URLs from server addresses typed directly into the code. Other screens do the same, and they do not all use the same host, so switching servers (test versus production, or a domain move) means hunting through many classes and hoping none are missed. Every image and API call here should take its server address from the project's one shared source, so a single edit moves the whole app.

Right now `getView` builds three photo URLs by gluing a literal upload-folder prefix onto `getPhoto1`, `getPhoto2` and `getPhoto3`, and the cancel handler builds `homeorder/order/ordercancel` onto a literal API prefix. The same two prefixes are repeated in the sibling adapters and `MerchantsActivity`, and some of those point at a different host than this one. So the app can talk to two servers without anyone meaning it to. Nothing stops the copies from drifting apart.

The project already has `UrlConstants`, and `MerchantsActivity` instantiates it right before building URLs by hand. The natural fix is to have every call site read the API base and upload base from that class rather than add another helper or a per-adapter field. I still need to confirm that it exposes both prefixes with the trailing slash, because every call site just concatenates the path or file name onto the prefix. A missing slash would break every image and request at once. The null and empty checks on each photo stay as they are, and so do the handler codes 720/721 passed to `getDateThreadNodialog`.

The same replacement has to happen in `JiaTwoAdapter`, `AttentionAdapter`, `XiaopuAdapter`, `MerchantsActivity` and the other classes that repeat these literals. Then a search for the old host strings should come back empty. A test should check two things: a photo name resolves to the upload base followed by that name, and a cancel builds the API base followed by `homeorder/order/ordercancel`, with userid and id in the params.